Some members of SetSecurityQuestionFragment cannot be reached from outside the class today: the flow view model lazy and two helper lazies. The same is true in the transaction history activity. Tests and collaborating code need to read these members directly, so they should become visible outside their classes.

Today SetSecurityQuestionFragment keeps flowViewModel, a ViewModelLazy over SecurityManagementViewModel, as a private property. The same goes for lazyHelper and lazyHelperAlt, which are lazies built from OkHttpStack(0) and OkHttpStack(1). Code outside the fragment cannot inspect them. What each OkHttpStack argument selects is unclear, so I won't change how they are built. I'll only drop the private modifier. The class is internal, so the widened members still stay inside the module. Making them public vals is simpler than adding accessor functions, and it keeps the existing lazy semantics.

The transaction history activity needs the same treatment for its lazyHelper and its lateinit binding. Other fields, such as settingsViewModel and expenseManagerViewModel, stay private. The edge cases are that reading binding before it is set throws, and that touching flowViewModel.value forces creation of the view model. A test should check that these members are reachable and that they still resolve lazily on first access.